In our lazy-loading fragment base class, a page whose view is destroyed before it is ever shown never gets its first-visible callback. When the user later swipes to that page, its data never loads and it stays empty. The first-visible callback should run once, the first time the page is actually shown.

Right now `mIsFirstVisible` is cleared in two places: in the visibility dispatch when the fragment becomes visible, and unconditionally in `onDestroyView`. A ViewPager can destroy the view of an off-screen page that was created but never shown, for example one preloaded and then dropped outside the offscreen limit. `onDestroyView` then clears the flag. When a new view is created and the page finally becomes visible, the check on `mIsFirstVisible` fails, so `onFragmentFirstVisible` is skipped and nothing loads.

I'll stop clearing the flag in `onDestroyView` and keep only the `isViewCreated = false` reset there, so dispatch still waits for a new view. The comment in the visibility dispatch describes the old two-place clearing, so it needs rewriting. A pure "first show" flag probably fits better than resetting it to true on view destruction, which would reload on every recreate. A test should create a fragment, destroy its view while hidden, recreate it, make it visible, and expect one first-visible call. Showing it again afterwards should not call it a second time.